Some block and entity test names no longer say what the tests check. The rock test's name claims the rock faces away from the player, which probably misdescribes the intended behaviour. The bush-randomization test counts variants in variables named `bushes` and `bushes2`, which are vague next to `turnedToFirstVariant` later in the same test. Clearer names would make failures easier to read. Test behaviour must not change.

The rock test places `ghz_rock` at (100, 64, 0) after setting the player's yaw to -90. Its name, `rockFacesAwayFromThePlayerTurnsAndDropsItself`, says the rock faces away from the player. I expect the intent is that it faces the player, so I'll rename it to `rockFacesThePlayerTurnsAndDropsItself`. First I'll check the assertions further down to confirm the new name matches what they compare. Only the name changes; the body stays as it is.

In `placedBushesAreRandomized`, the first loop places 200 bushes at x = 120. It counts how many became `ghz_bush` and how many became `ghz_bush_2` in `bushes` and `bushes2`. Then it asserts the counts sum to 200 and that both are positive. The second loop already uses `turnedToFirstVariant`, so I'll rename the counters to `firstVariant` and `secondVariant` for a consistent vocabulary. The rename has to reach every use: both increments, the `assertEquals` sum, and the `assertTrue` condition and its message. I'll keep the sum check against 200 and the strict greater-than-zero checks exactly as they are. In the entity renderer test I'll rename the local `bubble` to `bubbleRenderer` in the same spirit. Nothing new needs pinning down, because each test should pass or fail exactly as it did before.